Callers fetch the app's version name and code through dp0.c and dp0.a. Those names say nothing about what the calls return, so setBookInfo and the article-task URL calls are hard to read and easy to pass the wrong way round. Every caller should read the version name and code through clearly named helpers instead.

In MaterialDetailListActivity the ebook SDK is set up with setBookInfo(userId, token, "3rd_socrazy", dp0.c(this), dp0.a(this)). The same pair appears in the download fragment and in the other ebook activities, and dp0.c alone feeds ArticleTaskUrls.buildArticleTaskUrl. From the positions in these calls, c is probably the version name and a the version code, but a reader has to guess that. I would rather put these lookups in a class whose names say what they return, getVersionName and getVersionCode, and move every caller over at once. Other files I am not editing here still need a check for remaining dp0 calls before I drop that import.

Both helpers read PackageInfo from the PackageManager. When the package lookup fails they fall back to "" and 0 rather than returning null, so a failed lookup never hands setBookInfo a null version. A test should check that getVersionName and getVersionCode match the installed package's versionName and versionCode, and that setBookInfo receives them in that same order.